Our flow subscriptions, including the home activity's auth subscription, are launched through an unclearly named helper from the Google Play services measurement internals instead of the standard coroutines API. This couples app code to a library's internal package and hides intent. Collection should go through ordinary kotlinx.coroutines calls with the same behavior.

Right now subscribeToViewModelCoroutine runs inside repeatOnLifecycle(state) and passes viewModel.authFlow.onEach { capturedActivity.onAuthStateChanged(it) } to b9_2.o together with the repeat block's scope. Its only purpose seems to be starting collection of that flow in that scope, so it is probably an alias for launchIn that comes from the measurement internals. Relying on a class in com.google.android.gms.internal is fragile, because internal APIs can change between releases, and the name does not tell a reader what happens. I'll swap it for the standard launchIn(this) extension and import kotlinx.coroutines.flow.launchIn.

The scope has to stay the repeatOnLifecycle receiver. That way the collector is still cancelled once the lifecycle drops below state and restarted when it comes back, and auth updates still reach the activity only in that window. A plain collect call would block the block and change how it composes. The same helper is called in the settings, detail, launcher, games and subscription code, where its sibling helpers also map to distinctUntilChanged and stateIn, so all of those call sites need converting together. A test should check that onAuthStateChanged fires only while the lifecycle is at or above state.